The admin company overview's search still routes its list request through the old list-response callback in app.core. That callback is being replaced by one that lives in the ft package. Every admin screen that loads lists should use the new callback so list responses are handled in one place again.

AdminFirmenUebersichtActivity builds an encoded search URL for the firmen list. It enqueues it through ApiRequests with SwitchCallback, passing the activity, the current request id and the selector 4. The sibling admin screens are moving to DeleteCallback from the ft package with the same three-argument shape. These are AdminFirmenAntraegeActivity, AdminKiKapazitaetActivity, AdminKachelnView, AdminUserInsightActivity and AdminModulWartungActivity. If this screen stayed on the old class, it would either keep a dependency that is going away or split response handling across two classes. I am keeping the selector 4 and the request-id tagging unchanged, since stale-response matching probably depends on that id. I am swapping the import and the call site, and updating the header comment that names the callback.

I still need to confirm that DeleteCallback's case 4 does what SwitchCallback's case 4 did for this activity. That means filling the company list and ignoring responses whose id is behind the latest. A test should fire two quick searches and check that only the newer result is shown. It should also check that a query with umlauts and an ampersand still reaches the URL correctly encoded.